In WifiTipView, the size-formatting code for the Wi-Fi tip names the intermediate value `videoSize_mb`, but it holds kilobytes, and it is the one printed with the "KB" suffix. That misleads readers and invites unit mistakes. The names should match the units, with display behavior unchanged.

When the Wi-Fi tip is shown, the code divides `videoSize` by 1024 and stores the result in `videoSize_mb`. It then divides that by 1024 again to get `videoSize_b2mb`. It picks the label by checking the integer part of the larger unit first. So the first quotient is really kilobytes, and the string built from it already ends in "KB". Only the name is wrong. Someone editing this branch could easily treat that value as megabytes and break the formatting.

I am only renaming the variable to `videoSize_kb` in its declaration, in the second division and in the else-if branch. The arithmetic, the comparisons, the format strings and the suffixes all stay as they are. This is a pure rename, so the displayed text should not change. A test could pin down that byte-, kilobyte- and megabyte-range inputs still produce the same "B", "KB" and "M" strings.